The EventDao method named updateAll does not update anything. It inserts ticket types or replaces rows with the same key, and its own doc comment has to warn readers about this. The method should be renamed to say what it actually does and what it writes, so callers are not misled.

Today EventDao declares updateAll, and EventDaoImpl implements it through the TicketType insert adapter inside a transaction. Each ticket type is inserted or replaces the existing row with the same key. The Javadoc opens with "Despite its name", which means the name is wrong. It also sits beside a generic insertAll, so a reader can't tell from the name which entity the method handles or that it inserts. I'll rename it to insertTicketTypes, which matches how updateHeroes names its entity, and I'll leave the body untouched. I prefer this over keeping the name and adding more documentation, because the comment already explains the behaviour and the name still contradicts it.

The rename has to reach the interface, the implementation and its comment, which can now drop the "despite" wording, and every caller. That includes heroesGetIdsAndClearWhileTicketTypesStay in EventDaoImplTest, which seeds ticket types 4 and 5. Other callers in the project still need a search. Behaviour does not change, so the existing test only needs to call the new name. It should go on pinning that the ticket types remain after the heroes are listed and cleared.